The photo picker passes bare integers for its selection modes and image kinds. A `1` or `2` might mean multi-select, single-select, a real image or the camera tile, so the code is hard to read and easy to break. I want every one of these values to be a named meaning, with behaviour unchanged.

Right now `SelectPhotoActivity` builds its adapter with `new PhotoAdapter(this, 1)` and switches to single-photo mode for `TYPE_HEAD` with `setType(2)`. The adapter itself already switches on named modes like `TYPE_SELECT_PHOTO`. So these literals only work because `1` and `2` happen to match those names, and no comment says so. The same two numbers also mean image and camera on `PhotoImage.type`: the biz sets `cameraImage.type = 2` for the placeholder, and the adapter matches `case 1` and `case 2`. Two different meanings share the same digits.

I'll use the adapter's existing `TYPE_SELECT_PHOTO` and `TYPE_SELECT_SINGLE_PHOTO` names in the activity. `PhotoImage` needs its own image and camera names for its two kinds. Those go in the biz's three placeholder spots and in both adapter switches. The constants must keep the values 1 and 2, or existing switches and any stored types will diverge. A test should check that the all-photos folder still starts with the camera tile and that head mode picks only one photo.